The repair-order price list is cleared and refilled on the network callback thread while its adapter may be reading it on the UI thread. This can crash the list or show stale rows. The list's contents should only change on the main thread, before the adapter is told to refresh.

In the success branch, the callback parses the "datalist" JSON into a list of PriceBean. It then clears mList and adds the new items right there on the callback thread. After that it sends message 4 through mHandler, and the adapter gets notified from that message. In the window between the list changing and the notification, a UI-thread read of mList can see a half-updated list or a count that no longer matches. That is the classic ListView inconsistency. The same pattern shows up in several other activities, and they need the same treatment.

I can't move the work into the handler's message case without changing the message contract. Instead, I post a Runnable to mHandler that does the clear and the add. The parsed list becomes final so the Runnable can capture it. The message that follows is queued after the post, so it runs after the list update. The existing behaviour stays the same: a success clears the list, and a null or empty result leaves the empty state. A test should check that after a success the adapter's count matches the data when message 4 is handled, and that an empty datalist ends up empty.